The PIN screen tests check what happens after a code is typed, but not what the user sees before typing. A broken layout or missing drawable would go unnoticed: the four PIN dots might render without images, the Log out key might be hidden, or the end key might show something other than backspace when biometrics are off. The tests should assert this initial visible state so regressions in the unlock screen's appearance are caught.

Today the PinActivity tests build the activity, call type(pin, "1350") or type(pin, "2468"), and then check the outcome. For the signed-in path that is what follows the correct code; for the unlock path it is the wrong-PIN toast and that no activity starts. Nothing looks at the screen before input. The dots in circles_container, the Log out key and the end key could all render wrong and these tests would still pass. The related tests in this change move the same way: release, push report and settings tests now check that things are actually seen, not just that a listener fires.

In the signed-in test, right after setup, I'll check the first four children of circles_container. Each one gets cast to ImageView and must have a non-null drawable. Then I use the shared Views helpers, seen combined with withText over the decor view, to confirm the text R.string.pin_log_out is visible. That uses the same visibility idea as the other tests. Checking only the view id would not show whether the user can read the label. In the unlock test, which runs without biometrics, the end_btn_fa_icon TextView should read R.string.backspace before any digit is typed.

Compare against the string resources, not literal text, so the assertions don't depend on locale. The new imports are ImageView, TextView and the Views testing helper. I'm assuming circles_container holds at least four ImageView children. That needs a check in the layout, or the cast will fail.